When the health guidance screen opens its article page, following a link or redirect leaves the app and opens the system browser instead of staying inside the screen. The article and its links should load and stay within the app's own view, so users never leave the guidance page.

RehabilitationGuidanceActivity finds health_webView, enables JavaScript and leaves network images unblocked, but it never sets a WebViewClient. Without one, Android hands any navigation after the first load, such as a redirect from the article URL or a tapped link, to an external browser through an intent. So the page likely bounces out of the app or opens in Chrome rather than showing under the "健康指导" title.

The fix is to attach a plain WebViewClient before the settings and the load call. Its default behaviour keeps navigation inside the WebView, and that is all I need, so a custom subclass that overrides shouldOverrideUrlLoading is not called for. Apart from importing WebViewClient, nothing else in the file needs to change. To test, open the screen, follow a redirect or link, and check that the content stays in the activity and no browser chooser appears.